In the contact list filters, fields with interface type "4" or "47" are currently offered the text-style operators ("contains", "does not contains", "is not empty", and so on). These operators don't fit those field kinds. Those fields should get only the operators that suit their type, so users can't build filters that make no sense.

In NewFiltersPresenter, the operator list for a filter field is chosen by comparing contactFieldInterfaceType against a set of string codes. Any match adds "contains", "does not contains", "is not empty" and the rest of that text group to operandNames. Types "4" and "47" are in that set today, so those fields get text operators. The fix is to take "4" and "47" out of this condition. I'm not adding an exclusion check, because the condition is already a plain allow-list, and removing two entries is the smallest clear edit. The other codes stay as they are.

Next I need to check where "4" and "47" end up. If no later branch handles them, their operator list could be empty, so they probably need their own operator set somewhere else in the presenter. A null type still throws, as the existing comment says, and this edit doesn't change that. A test should show that types "4" and "47" no longer get "contains", while "1" and "6" still do.